The problem detail screen handles failures in its network calls poorly. When loading more answers fails, returns nothing, or returns a non-success code, the page counter stays advanced. The next scroll then skips a page. A non-success answer response can even crash on missing data. The collect button always says "收藏成功", even when the server reports the item was un-collected. A failed collect request shows nothing to the user. A failed mini-program code load logs only the message, not the stack. Each failure should be reported clearly and retries should stay correct.

In the answer-list callback, onSuccess calls finishLoadMore and then reads answerEntities.getData().isHasMore() right away. It never checks the code or whether data is null. A response with a code other than "1" or with null data therefore probably throws. onResultNull only finishes the footer and toasts, and onError does the same and also logs. pageNo was already increased before the request, so a failed page is never fetched again. I want one rule for all three failure paths. On a bad code or null data in onSuccess, and in onResultNull and onError, I step pageNo back, show error_net_request_failed, and return early from onSuccess. I only decrement when pageNo > 1. Page 1 is the refresh or type-change load, and a counter at or below 1 makes no sense. finishLoadMore stays first in every path, so the footer still stops spinning.

For collecting, the code already sets the icon from baseResult.getData().isRes(), the server's state. The toast should follow that same value: "收藏成功" when true, "取消收藏" when false. That is better than keeping a local toggle that can drift from the server. The collect onError only logged before, so it now also shows the shared network-failure toast.

The mini-program code error path passed throwable.getMessage() to Log.e. That can be null, and it drops the stack trace. I pass the throwable itself with a fixed message instead.

Tests should check that a failed load-more with pageNo 3 leaves pageNo at 2 and refetches page 3. They should check that a non-"1" code never touches getData(), and that a failure on page 1 leaves pageNo at 1. The collect toast text should match isRes() for both true and false.